The drawing lambdas in PaperStyleDrawer still use the opaque helpers v4.j_2.e for their receiver null checks and g4.o_2.a as their return value. Neighbouring classes such as SaveNoteFunction, SearchLaunchFunction and LazyListContent now use the standard Kotlin runtime equivalents. This class should match them, so that readers can see at a glance that it checks the "$this$Canvas" receiver for null and returns Unit. The drawing itself must stay exactly the same.

PaperStyleDrawer.n casts obj to d_2 in both branches of its classId switch and passes it to v4.j_2.e with the name "$this$Canvas". Case 0 handles the ruled-book lines and border, and the default branch handles ordinals 1 to 4. Each branch returns g4.o_2.a. From the way they are used, j_2.e is probably a null-parameter check and o_2.a probably the Unit singleton, but the names say neither. Other classes in the project are being moved to Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE at the same time. I want this file to use the same well-known forms, not keep a local alias. The other option would be to leave the short names and add comments, but that would split the codebase between two spellings of the same thing.

So I will replace both receiver checks with Intrinsics.checkNotNullParameter, keeping the "$this$Canvas" string unchanged. Both returns become Unit.INSTANCE. I will add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the now-unused imports of g4.o_2 and v4.j_2. The drawing math, the ordinal handling and the throw of p_2 for unexpected ordinals stay as they are. A test should confirm that a null receiver still throws with the "$this$Canvas" parameter name, and that both branches return the Unit instance. It is worth a separate look at whether j_2.e and checkNotNullParameter throw the same exception type.